The user adapter's callbacks and role-reporting code are hard to read because their parameters carry meaningless names. Examples are str, str2 and str3 for what are really a uid, user name and token, a bare z for the create-role flag, and numbered exception variables. The numeric parsing also goes through a boxed value before unboxing it. I want the adapter, and the neighbouring pay, SDK, activity and extend adapters, to use descriptive names and direct parsing. Maintainers should be able to follow the login, switch-account and role-report flows at a glance, and nothing may change in how the adapters behave toward the SDK or the game.

Today `UserAdapter` routes the platform's results to the QuickSDK notifiers. `loginSuccessed` and `switchAccountSuccessed` build a `UserInfo` and hand it to `Connect` for server-side verification. The failure methods log the message and pass it to the notifier, turning null into an empty string. `setGameRoleInfo` builds a `RoleInfo`. A non-numeric balance becomes 0 and a non-numeric server id becomes 1. The create time is converted from milliseconds to seconds, and if it can't be parsed the current time is used. The method then chooses between createNewRole plus enterGame, enterGame alone on the first report after login, and roleLevelUp plus enterGame.

The problem is readability, not behaviour. The parameters are str, str2, str3 and z. A reader has to look at the setter calls to learn that the three strings are uid, user name and token. They have to read the branch bodies to learn that z means the role was just created. The catch variables e, e2 and e3 suggest the three try blocks are related when they are independent. Where the names come from is unclear, but they do nothing for a maintainer. The parsing idiom `Integer.valueOf(...).intValue()` boxes a value only to unbox it again.

So I'll rename by meaning. The failure methods get msg. The success methods get uid, userName and token. The role-report flag becomes isCreateRole. Each catch uses plain e, which is fine because each lives in its own block. The parsing switches to `Integer.parseInt` and `Long.parseLong`. I'm not restructuring the role-report branching or pulling the repeated try/fallback blocks into a helper. That would be a real change in shape and deserves its own review, and here I want a change that can be checked by reading alone. Java callers bind parameters by position, so renaming parameters on public methods and on `IUserAdapter` overrides breaks no caller.

The edge cases are in the parsing. `parseInt` and `valueOf` accept and reject exactly the same strings, and both throw `NumberFormatException` for null, so each existing `catch (Exception e)` still takes the same fallback: 0 for balance, 1 for server id, the current time for create time. The division by 1000 stays on the parsed long, so truncation is unchanged. The null-to-empty mapping in the failure methods is kept as it is, only reading msg instead of str.

The same cleanup belongs in the sibling adapters so the module reads consistently. `PayAdapter` parses the role level the same boxed way. `SdkAdapter` has z in the init, logout and exit listeners, which I'll call success, and s in the pay listener, which becomes code. It also has str in its failure methods. `ActivityAdapter.getResId` takes name and type, and `onActivityResult` takes requestCode and resultCode. `ExtendAdapter` gets funcType. Anything that references these by name, such as reflection or documentation, probably doesn't exist, but I should search for it.

A test should pin the behaviour that must not move. A non-numeric balance gives a money number of 0, and a non-numeric server id gives 1. A create time of 1700000000123 becomes 1700000000. An unparsable create time falls back to the current seconds. isCreateRole true sends createNewRole then enterGame. The first non-create report after loginSuccessed or switchAccountSuccessed sends enterGame only, and later ones send roleLevelUp first. A null failure message reaches each notifier as an empty string.